The cleanup tests reach their features through shortcuts. One opens the cleanup hub directly. One calls the temporary-files cleanup function itself. One switches the hub's tab by hand. None of them checks that the dashboard, where users actually start, leads to these features. The dashboard's "Limpiar ahora", its hub badge and its WhatsApp/Telegram card should each do the right thing. Quick clean should send junk to the trash with an undo snackbar. The badge should open the hub on its junk page. Card 04 should open the messaging page. The tests should prove all of this through the same taps a user makes.

Today the junk test scans, calls open(), ticks a.tmp and b.log and presses "Eliminar seleccionados". It then waits for "JUNK: 2 elemento(s) a Papelera (150.0 B)". The temporary-files test skips the UI entirely and runs cleanTemporaryLikeCore(vm) inside runOnIdle. The messaging test opens the hub and clicks a "Messaging" tab. So the core cleanup logic is covered, but the path from the dashboard is not. If the dashboard's quick-clean button, its badge or card 04 were wired to nothing, or to the wrong hub page, these tests would still pass. Now that the dashboard receives callbacks for the hub tab, for ExplorerActions and for the all-files permission, that wiring is exactly what needs pinning.

I'll rewrite the three tests so each begins from the dashboard after scan(). The dashboard is a lazy list, so a card may not be composed until it is scrolled into view. A plain onNodeWithText could then miss it. I'm adding a small dashboard(text) helper. It scrolls the node with hasScrollToIndexAction to the text, then clicks it. Both steps use substring matching, so "Limpiar ahora" and "04 · WhatsApp/Telegram" match even when they sit inside longer labels. I could keep open() and add separate dashboard tests. That would duplicate fixtures, though, and leave the old shortcuts as the main checks. Driving the real entry points in the existing tests covers both the wiring and the cleanup.

For C1, "Limpiar ahora" on the "Residuos, caché y temporales" card runs ExplorerActions' default kind, not the hub's selection delete. The snackbar label therefore becomes "Limpieza rápida: 2 elemento(s) a Papelera (150.0 B)" instead of the JUNK one. The test should still demand DESHACER. It should also check that both files are gone from disk and that trashEntries names exactly a.tmp and b.log. With those checks, quick clean cannot quietly delete outright or pick up extra files.

For C5 the user taps the hub badge, whose content description is "Abrir Papelera". The test should then assert that selectedTab is ScanProgress.CONNECT and activeTool is ActiveTool.NONE. That pins the navigation itself, separate from what happens next. On the junk page, "Limpiar temporales" runs EditorActionRunner 22. The test waits for "Temporales (500.0 B): 2 elemento(s) a Papelera" and checks that the .crdownload and .part files are gone while notes.pdf stays. That guard matters because the cleanup should match on unfinished-download suffixes, not sweep the Download folder. Once the direct call is gone, the cleanTemporaryLikeCore import goes too.

For C6, card 04 has to open the hub on its messaging page rather than on junk. One edge case worries me. The start tab is held in ScreenBody's remembered state and defaults to JUNK. A badge tap after a card-04 tap must therefore set the tab back to junk, not reuse the last one. C6 still asserts the messaging report's bucket total of 11000 before navigating. It then ticks the old msgstore backup and deletes it, expecting "MESSAGING: 1 elemento(s) a Papelera". The snackbar label stays unchanged because the delete still goes through the hub's selection.

Other code has to agree with these tests. The dashboard composable needs the new callbacks. ScreenBody has to pass the chosen start tab into the hub, probably through a composition local. The labels "Limpiar ahora", "Abrir Papelera", "Limpiar temporales" and the card 04 title must exist exactly as the tests match them. I'll check those strings in the dashboard and hub once everything is wired.